Two behaviours around the floating window need fixing and pinning down in a test. First, a signed-in non-VIP user with the server's ad switch on should see a confirmation dialog when turning on the floating window from the Mine tab. The window should be enabled only after the user confirms. Today the test avoids this path by forcing the ad switch off. Second, when a recording in the floating window is set to replay after a delay, pressing pause during that delay should stop it from playing. Today the replay probably still starts once the delay runs out.

The current test for the Mine switch waits for the handshake to store the "ad" key in the "data" preferences, then overwrites it with false through SpUtil.saveSp before clicking the switch. That means the path most non-VIP users take, where the server has ads on, is never exercised. With ads off, a click on mine_list_switch_button turns isConfigShowFloatDialog on and starts FloatDialogService right away. With ads on, the intended flow goes through a reward video, and nothing holds that flow to its contract: the window should open only after the user agrees.

I want the test to set up that case explicitly. I'll put a logged-in, non-VIP LoginData into UserCenter, built from a small JSON with Gson. Then I wait until the stored "ad" flag is actually true rather than merely present. After the click, a QMUIDialog should appear, and isConfigShowFloatDialog must still be false while it is up. That assertion is the key one. Enabling the window before the user accepts would be wrong, and it is an easy mistake when the dialog is shown and the flag is set in the same click handler. Only after clicking "确定" in the dialog's decor view should the flag flip and the service start with its window. I'm choosing to drive the real dialog instead of keeping the ad switch off and adding a separate unit test. The dialog, the reward step and the service start are wired together in the activity, and only an end-to-end click covers that wiring. What the reward step does under Robolectric after confirmation still needs a look, so the confirmation reliably reaches the point where the window is enabled.

The second problem is in FloatInnerViewRecord. With a delay configured through saveConfigDelaySecond, tapping the play box probably schedules playback on the main looper after that many seconds. Tapping pause switches the UI back, but the scheduled callback likely survives and starts playback anyway. The fix belongs in the pause handling: it has to cancel the pending delayed start, not just stop a player that hasn't started yet. An equivalent is to have the delayed start check that the view is still in the playing state.

To test it, the window has to record something real. That means granting RECORD_AUDIO on the application shadow. Then I tap fd_index_btn_record, tap the recording box, and wait until originVoiceFilePath is non-empty. With a one-second delay I tap play, confirm the pause box is showing, and tap pause. Then I idle the main looper for two seconds, which is well past the delay. After that, the pause box must not reappear within half a second, checked with StandIn.await returning false. This covers the edge case where the delayed runnable fires after the pause. Idling the looper explicitly matters, because otherwise a paused Robolectric looper would hide the bug. At the end, buttonBack returns to the index page so the existing "more" check keeps working.

One knock-on change: before the final click that turns the switch off, I set the ad flag back to false with SpUtil.saveSp. That way the switching-off assertions run without the ad flow getting in the way. Those assertions check that isConfigShowFloatDialog goes false and FloatDialogService is stopped. The new imports are Manifest, Looper, Duration, Gson, QMUIDialog, ShadowDialog, UserCenter and LoginData.

The test should pin down three things. The dialog comes before enabling the window. Confirming it enables the window and starts the service. A pause during the replay delay means nothing plays after the delay expires.